In the edit-profile screen, the stored birthdate is read into a mutable local with the unclear name `temporal2`. Other screens have similar throwaway names. Readers cannot tell what these values hold. The local should have a descriptive name, and the screen's behaviour must stay exactly the same.

Right now the edit-profile code loads "com.android.android.birthdate" from SharedPreferencesHelper into `var temporal2`. It then formats it with DateUtils.getDate only when it is non-null, and puts the result into txt_birthday_edit. A null value leaves the field blank, and the comment above it explains that this is intended. The variable is never reassigned, so `var` suggests mutation that doesn't happen. The name `temporal2` says nothing about the contents. I'm renaming it to `birthdate` and making it `val`. Keeping the `?.let` chain preserves the null handling exactly.

This is part of a wider naming cleanup. The concessions fragment gets the same treatment: `tem` becomes `document` and `mBooleanBines` becomes `hasBinConcession`. No logic changes in either place, so there is no new behaviour to test. An existing check is still worth running: a stored birthdate should show its formatted date, and a missing one should leave the field empty. I also need to make sure no other reference to the old local name remains in that method.